In the withdrawal ("tixian") dialog, each time the record list is loaded again, a new paged list is observed and the old one keeps being observed too, for as long as the fragment lives. Several lists therefore push into the same adapter and can overwrite one another with stale pages. After a reload, only the newest record list should drive the adapter.

Right now the loading method builds a PagedList.Config and a new LivePagedListBuilder with a fresh DataSourceFactory, so each reload starts over from page 1. It calls observe(this, ...) on the resulting LiveData right away and never keeps a reference to it. Every earlier LiveData therefore stays attached to the fragment's lifecycle, and each observer calls recordAdapter.submitList. A late page load or invalidation from an old source can then replace the current list in the adapter, and observers pile up with every reload.

The fix is to keep the current LiveData<PagedList<TixianjiluItem>> in a field and call removeObservers(this) on the previous one before building and observing the new one. I considered keeping a single LiveData and invalidating its data source instead. But the factory is created fresh on each call, and the intent here is a clean restart from page 1, so swapping the LiveData is the smaller change. On the first call the field is null, so the null check is needed. removeObservers(this) only drops observers tied to this lifecycle owner, and that covers all of them here. A test should reload several times and check that the adapter receives lists only from the latest source.